The paged list screens, both the activity base and the list fragment base, hook into the pull-to-refresh list through single-letter names such as `f`, `a`, `a_` and `b`. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's readable listener interface and callbacks so the paging code is understandable and tests can call the refresh hooks by name.

Right now BasePageActivity implements `PullToRefreshBase.f<ListView>` and registers itself with `listView.a((PullToRefreshBase.f) this)`. It overrides `a_()` to reset `pageNo` to 1 and call `loadPage(pageNo, 1)`, and `b()` to call `loadPage(pageNo, 2)`. The comment on `a_` tells me it restarts from page 1, and `b` has no comment, but the names don't say which is pull-down and which is pull-up. I'll switch the activity to `PullToRefreshBase.OnRefreshListener2<ListView>`, register through `setOnRefreshListener(this)`, and rename the two overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. Their bodies, the `final` modifiers and the initial `PULL_FROM_START` mode stay as they are. The cast disappears because the typed setter takes the interface directly.

BaseListFragment has the same pattern and needs the identical rename, or the two bases drift apart. WalletJobsTest calls `list.b()` and `list.a_()` directly, so it has to switch to the new names. It should keep checking that a pull up appends page two (21 rows) and that a pull down returns to 20. I should probably search for any other callers of the old names before building.